RfcDestination spells out the same long lookup twice: once in target() when the destination has changed, and once when resolving the repository destination. It casts the destination manager's instance to InternalDestination and calls target(). Fold this into one place so the two paths cannot drift apart, with behaviour unchanged.

Today target() throws JCoException 106 if the base destination was deleted. If the base was changed, it asks the runtime's destination manager for the instance under destinationName and scopeType, casts it to InternalDestination and returns its target(). Otherwise it returns this. The repository-destination lookup reads jco.destination.repository_destination and returns this when that is null or equal to destinationName. For any other name it runs the same chain with a null scope and casts the result to RfcDestination. The two copies differ only in the name and scope they pass, so one private static helper taking both arguments covers both call sites.

The helper has to declare JCoException, because getDestinationInstance is already used on paths that throw it. The cast to RfcDestination stays at the repository call site, since only that site needs the narrower type. The deleted check and the changed check keep their order. No test should need to change. The existing stateful and client-call tests probably already exercise changed destinations and repository lookups, and they should still pass.